PlayerSuit reads its ring stroke width from the RoundProgressBar styleable by a raw numeric index. If the attribute order in the declare-styleable ever changes, it silently reads the wrong attribute. The lookup should be tied to the attribute by name, so the ring width stays correct when attributes are added or reordered.

Right now the PlayerSuit constructor obtains the RoundProgressBar TypedArray and calls getDimension(3, 10). It relies on the stroke width being the fourth entry of that styleable. A comment documents that assumption, but nothing enforces it. If someone inserts or reorders an attribute in the declare-styleable, index 3 points at a different attribute. The ring then gets a wrong width, or a type-mismatch failure, with no compile-time signal. The generated R.styleable.RoundProgressBar_paint_width constant is kept in sync by the build, so I use it instead of the literal. The default of 10 and the null-attrs behaviour stay as they are. I also trim the comment so it no longer mentions the index.

The same hard-coded index pattern exists in RecorderSuit, NoFontPaddingTextView and UnitView, so I switch those to their named styleable constants too. In UnitView, reading by name avoids mapping scattered indices like 5, 7 and 9 by hand. A test should inflate PlayerSuit with an explicit paint_width and check that roundBar receives it. It should also check that the 10 px default applies when the attribute is absent.